ContentLambda is meant to replay the header composable for the city map, but it currently calls alertLegend. That renders the wrong UI wherever this wrapper is used. It should forward its captured values to mapHeader instead, and its description should say so.

ContentLambda's invoke casts obj to Composer and takes the changed flag from w1.b_2.E(1), ignoring obj2's value. It then hands its nine stored fields, colors through onRetry, to CityComposablesKt.alertLegend in constructor order. The target is simply the wrong composable. The fix is to point the call at mapHeader and update the class comment to match. The argument list, field order, Composer cast and constant 1 stay the same. That probably relies on mapHeader having the same nine-parameter signature. I still need to confirm it has no trailing defaults int, since sibling wrappers like MapControls and settingsMenu now pass an extra 0.

The comment's warning still applies. The boolean and Function0 fields share types, so a swapped order still compiles. I need to check mapHeader's declared order against the fields rather than trust the compiler. A test should render this lambda and assert that the header appears, not the legend. It should also confirm that enabled, selected and each callback reach the intended parameters.